The back-arrow button on the top bar builds its "BACK_ARROW" test tag on an unclear modifier reference, b0.o_2.a, instead of the standard empty Compose Modifier. It should start from the plain empty modifier, so it is clear that tests find the button by its tag alone.

In page 0 of TopBarNavigationLambda, the back button is created through K3_2.f. Its modifier is testTag applied to b0.o_2.a with the tag "BACK_ARROW". What b0.o_2.a is cannot be told from the name. It is probably meant to be the empty Modifier, but readers cannot be sure, and anything that reads the tag depends on that guess. I will swap it for androidx.compose.ui.Modifier.Companion, the usual starting point for a modifier chain.

The other arguments stay as they are: action, false, null, ComposableLambdaGroupA.lambda1, and the flags 196656 and 28. The comment explains those flags as the cost of tagging the button, so they must stay. A related change nearby in CounterScreenContent gives an AnimatedVisibility call its RowScopeInstance receiver and a readable name. Other names like b0.o_2 may still need the same cleanup. A test should check that exactly one node tagged "BACK_ARROW" exists on page 0, that clicking it runs the action, and that it behaves as it did before.